The download routine in FileUtils leaks resources whenever something goes wrong partway through. If reading from the network or writing the file throws, the zip stream, the per-entry output file or the plain input stream can stay open. The HTTP connection is never disconnected, even when the download succeeds. On a device that syncs its database file repeatedly, this can pile up open file descriptors and sockets. Every stream and the connection should be released on both the success path and the failure path. What gets written, and which exceptions reach the caller, should not change.

Right now the method opens an HttpURLConnection, applies basic auth and then takes one of two branches. The zip branch wraps the connection's input stream in a ZipInputStream. For every entry whose name ends in ".db3" it opens the target file with MODE_PRIVATE and copies that one entry through a BufferedOutputStream. Every matching entry truncates and rewrites the same file, so the last one wins. The plain branch reads the whole body into a ByteArrayOutputStream, then opens the file and writes the bytes in one go. Both branches close their streams only as straight-line statements at the end of the normal path, and nothing ever calls connection.disconnect().

The cause is plain: any IOException thrown in the middle skips the close calls. That can come from a read on a dropped connection, a corrupt zip entry, or a failed write to internal storage. When it happens, the ZipInputStream or BufferedInputStream stays open, and so does the FileOutputStream for the current entry. The connection is leaked whether or not anything fails. The method evidently lets IOException propagate, since the trailing comment says the success log is reached only if no IOException was thrown. So cleanup has to happen without catching anything.

The project may well target an Android level where try-with-resources is not available, so I'll use nested try/finally blocks. The outermost try wraps both branches and always calls connection.disconnect(). In the zip branch, zis gets its own try/finally. Inside the loop, each FileOutputStream gets a try/finally that closes it. I keep the existing out.flush() and out.close() inside the try, so a successful entry is still flushed through the buffer. Closing the underlying stream again in finally is harmless. In the plain branch, a try/finally around the read loop closes inputStream, and a second try/finally around the write closes the FileOutputStream. The ByteArrayOutputStream is memory-only and needs no cleanup.

I'm deliberately not changing behaviour beyond cleanup. The last-entry-wins overwrite stays as it is, and so does skipping non-".db3" entries. The plain branch keeps holding the whole body in memory before opening the file. All of that is outside the scope of the leak. One subtlety: if writing a zip entry fails halfway, the target file is left truncated or partial, as it is today. The finally blocks only make sure the handle is released. Another: if close() itself throws inside a finally while an earlier exception is in flight, the close exception replaces the original. That is the usual trade-off of plain try/finally, and I accept it here.

Nothing else should need to change. The method signature and the exceptions it throws stay the same, so callers are unaffected. I'd still look over other download helpers in the project for the same missing disconnect.

A test should check that with a stream that throws partway through reading, both in zip mode and in plain mode, the input stream is closed, any opened output file stream is closed, and disconnect() is called. On the success path it should confirm disconnect() is still called and that the written file contents match what was written before. That includes the last ".db3" entry winning in a multi-entry zip, and a zip with no ".db3" entry writing nothing.